JEMTxn.TxnBegin is meant to give every transaction a 24-hour timeout, but the transaction it begins gets the default timeout instead. Long-running units of work can then be rolled back early. The transaction that TxnBegin starts should carry the day-long timeout.

Right now TxnBegin calls utxn.begin() and only afterwards calls utxn.setTransactionTimeout(86400). JTA says the timeout set through UserTransaction applies to transactions begun after the call, and the transaction already running keeps the timeout it had when it began. So the 86400-second value never reaches the transaction TxnBegin creates. It probably affects only a later begin on the same thread. The fix is to set the timeout first and then begin. I keep the timeout call in TxnBegin rather than moving it elsewhere, since this is the one place that starts the transaction. I also update the comment so it states the ordering rule.

The test should pin down the ordering, not just that both calls happen. I give JEMTxn.JEMutxn a Proxy-based UserTransaction that records the current timeout at the moment begin is called. The proxy reports STATUS_NO_TRANSACTION before begin, so the early return is skipped. The test then asserts that the timeout recorded at begin is 86400.